The method names along the vehicle inspection chain misdescribe what they do. "showLoading" actually opens the confirmation screen. "showNoJobs" means "done". "lookupVehicle" and "showJobDetail" really load and show an inspection. I want names that say what each call does, so the presenter → view flow is readable, without changing behaviour.

In VehicleLookupPresenterImpl, lookupVehicle(bookingId) enqueues getInspectionList for the booking and hands the result to view.showJobDetail. It casts response.body() to InspectionResponse. VehicleDetailPresenter forwards showVehicleLookup to lookupVehicle. Its showLoading calls jobDetailView.showNoJobs, and InspectionListActivity implements that by passing data to the fragment and showing the confirmation fragment. hideCategories shows an empty-state message. None of these names match the behaviour, and the mismatch is the whole problem. I am renaming rather than restructuring.

lookupVehicle becomes loadInspection and showJobDetail becomes showInspection in VehicleContract, in this presenter, and in VehicleDetailPresenter. showLoading/showNoJobs become showConfirmation, showVehicleLookup becomes loadInspection, and hideCategories becomes showNoCategories. The activity's onCreate and tv_done click handler must call the new names. The request, the cast, and the null/empty category check stay the same. A test should confirm that loadInspection still issues one request per call and that an empty category list still reaches showNoCategories.